The NID verification submit path wires its eKYC result to the submit handler with its own inline observer, which casts the value by hand. Other screens are being moved to one shared forwarding observer, and this one should match. A verified eKYC answer must still reach the submit handler only while the fragment's view is alive.

Today, once the age check passes, the click listener calls verifyEkyc on the fragment's view model with the NID number, date of birth and photo part. It builds a NidVerifySubmitHandler and observes the returned raw LiveData with a lambda that casts each value to EkycPorichoyModel and calls invoke on the handler. That lambda is a one-off. The same forwarding is being moved onto garnobex.ForwardingObserver in the loan confirm, EMI list, loan info, order tracking, bank info, stock update and family member screens, each with its own branch id. I will pass new ForwardingObserver(nidVerifySubmitHandler, 9) and add the import. I keep the view lifecycle owner and the handler built from the fragment and ref.

What needs a look is branch 9 inside ForwardingObserver. It should hand the value straight to this handler, and any cast it does should accept EkycPorichoyModel, or a mismatch will only show at runtime. A test should emit an EkycPorichoyModel on the result LiveData and check that NidVerifySubmitHandler gets it while the view is started and not after the view is destroyed. It should also check that an under-age date still shows the toast and never calls verifyEkyc.